When no Oracle home lists a system patch ID itself, the patch-map utility loses that system patch's sub-patches. It should keep each home's own sub-patches in the result, so rollback planning still covers every affected home.

Right now, for each patch ID the code walks the homes to find the one whose entry lists that ID and records it as `targetOracleHome`. It then builds a single-entry list holding the patch ID and goes on with the same-home ordering logic. If no home matches, `targetOracleHome` stays as the empty string, yet the code carries on as if a home had been found. That probably puts the ID under a meaningless "" key, and the sub-patches each home reports in `rollbackMap` never reach `m`.

When there is no match, I will instead go over every home in `oracleHomeSet` and merge that home's `rollbackMap` list into `m`. I will start a fresh `LinkedList` copy if the home has no entry yet, or append to the existing one. Then I will `continue`, so the single-ID path is skipped. Copying rather than storing the list from `rollbackMap` keeps later `addAll` calls from changing the source list. Before I rely on it, I still need to check whether `rollbackMap.get` can return null for some home. A test should cover a system patch ID that no home lists. It should check that each home's sub-patches show up in the result and that no "" key appears.